In MainActivity, the field that holds the logged-in employee's ID is named mNotificationID. The name suggests a notification identifier, but the field is really the user ID returned by the login check. Readers are misled. It should be named for what it holds, with no change in behavior.

Right now checkUserDetiails reads DataHandler.valid. When the login is valid, it copies DataHandler.ID into mNotificationID, saves that under the "IDUSER" preference, passes it to mApllicationInfo.setEmpId, and returns it. Nothing about notifications is involved. The value is the employee ID, and setEmpId already says so. Renaming the field to mEmpId matches the setter it feeds and makes the method readable. The same kind of misleading name is being fixed in other classes too, such as mService becoming mBreakServiceType and lcat becoming categoryName.

I keep the preference key "IDUSER" and the method's return value exactly as they are, because stored data and callers depend on them. The field is package-private, so other classes in the package could probably reach it. I still need to search for outside references before renaming. A test should check that a valid login still stores the ID under "IDUSER", sets the emp ID, and returns it.